In the "my meets" post list, every row shows the filled like icon, even for posts I haven't liked, so there is no way to tell liked posts from unliked ones. Unliked posts should show the plain like icon. The row layout should also keep the sizing and margins defined in its XML instead of losing them when it is inflated.

In onBindViewHolder of MyMeetsPostAdapter, the getIsLike() check picks the icon. Both branches set R.drawable.ic_fil_like, so the condition has no effect and every row looks liked. The fix is to use R.drawable.ic_like in the else branch, so "1" shows the filled icon and anything else shows the outline. The equalsIgnoreCase call is left as it is, so a null from getIsLike() would still throw, just as it does today. The adapter-wide fields that CallLikeApi toggles from, which hold the most recently bound row's values, are a separate matter that I am not touching.

While in this adapter I also fix onCreateViewHolder. It inflates row_post_sub with a null parent, so the root's layout params from the XML are dropped, and a @SuppressLint("InflateParams") hides the warning. Inflating with viewGroup and attachToRoot false keeps those params, lets the annotation and its explanatory comment go, and leaves the SuppressLint import unused, so I remove it too. The row width may change if it depended on match_parent, which is worth a visual check. A test should bind one item with isLike "1" and one with "0" and assert the different drawables.